The global search people screen no longer builds against the shared paged view model base class, which the other search screens (messages, attachments, networks, opportunities) are also being moved onto. This screen still uses the old hooks for the error tag, count updates, string formatting and model creation. It should follow the base class's current contract without changing what the user sees: the total result count, the "more results" text, and result rows built around the current search query.

Right now GlobalSearchPeopleViewModel calls the base constructor with only the application, overrides a TAG property, and writes the read-only totalResultCount LiveData through updateLiveData. It builds each row with SearchPeopleModel.FACTORY.create, passing currentUserKey() and the proto item, and it reads the matching count through getMatchingResultCount(). The sibling search view models are each being aligned on one set of names: the (application, null) constructor, errorTag(), onCreated(), getApi(), getResponsePage, hasMorePages, toItems, getQuery(). The people view model has to follow, or it will drift and stop compiling. Its toItems override already has the right name, so here the work is the constructor, the tag, the count update, the model factory and the matching-count read. totalResultCount stays typed as LiveData, so the write goes through postIfMutable and not postValue, the same way the attachments view model does it.

Rows are now built with SearchPeopleModel.create(getQuery(), it), so the query drives each row, as with the messages models, and the user key no longer goes into the model. The currentUserId field probably needs a look to see whether anything still reads it. getMoreResultsText reads matchingResultCount as a property and passes the resource id to getString positionally. A test should check three things. First, toItems posts the response's total even when itemsList is empty. Second, getMoreResultsText returns null at a matching count of 2 or below, and above that formats with count minus 2. Third, every mapped model carries the current query.